The Function0 action classes name their selector field `switching_field`, or use `$`-prefixed names such as `$viewModel` and `$id`. These names are unclear and inconsistent with each other. The fields should get plain, descriptive names so the dispatch code reads clearly across these classes.

ProgressIntentAction holds a ProfileViewModel and an int that picks which branch of invoke() runs. For example, case 0 proceeds with UserJourneyIntent.HideProgressBottomSheet. The int field is called `switching_field`. That says nothing about its role, and the constructor parameter feeding it is already called `variant`. I'll rename the field to `variant` so that the parameter, the field and the switch all use one word. DispatchingAction and ShowProgressSheetAction get the same rename. In NotificationPermissionAction and TradeHistoryDetailIntentInvoker I'll drop the `$` prefixes, leaving `viewModel` and `id`.

The field stays public final, so any code that reads `switching_field` or `$viewModel` directly would break. I still need to search the project for such uses and update them. Behaviour does not change: only names move, and the constructor signatures, switch cases and intents sent stay the same. A test should build each action with a given variant and check that the same intent reaches the view model as before.